The class c_2 publicly exposes a field and constructors typed with TextFieldSelectionState, which is internal to the library. This leaks an internal type through public API and likely fails Kotlin's visibility rules. The members that expose it should be restricted to internal visibility.

Right now c_2 declares the property c as TextFieldSelectionState with default public visibility. Both constructors take a selectionState parameter of that type and are also public. The type itself is internal to the library, so any public member whose signature mentions it exposes an internal type. Kotlin rejects that kind of exposure. The other properties, a, b and d, are only Int and Ref.LongRef, so they can stay public.

I'll mark c and both constructors internal and add a short comment saying why. Making TextFieldSelectionState public would be the other option, but that widens the library surface, so narrowing the members is better. Both constructors need the change because both signatures take the type. The same problem appears in class d, whose constructor also takes a TextFieldSelectionState, so it gets the same treatment. Code inside the module that constructs c_2 should be unaffected. The key check is that the module compiles with no exposure errors. I should also confirm that the two constructor orders still fill the fields identically, since the class documentation says they do.